When the user signs in or out, the programme home screen's itinerary list does not follow the session. After sign-in it should reload today's trips from the server, and after sign-out it should show an empty list. Otherwise another account's schedule stays visible.

The fragment already has a companion helper, loadTrips. It reads the selected day from selection.selectData, falls back to the current time, takes the uid from UserSession, and asks the programme view model's repository for that day. Nothing outside the fragment can trigger that with a forced network fetch, and nothing empties the list on logout. The session accessors are also inconsistent across the codebase: uid(), uid, getUserId() and getSafeUid() are all in use. The other call sites are moving to getUid(), so this fragment should call it too.

I'll add two small public entry points that the auth flow can call. One resets selectData to now and calls loadTrips with isForceRefresh and fromNetwork both true, so a freshly signed-in user sees today's trips rather than cached ones or a day picked in the previous session. The other submits an empty list to the trip list adapter. It uses a safe cast to SimpleCellDelegateAdapter, so an unset adapter does nothing instead of crashing. Tests should check that sign-in resets the day and fetches over the network, and that sign-out leaves the list empty.